The card content's count and days texts should line up on the shared first-baseline alignment line, the same one the settings, content and player-detail screens use. The count and its label must sit on one text line in every screen, without drifting.

Right now the content function builds its alignment element from AlignmentLines.firstBaseline, typed as alignment.AlignmentLine. That firstBaseline value goes into WithAlignmentLineElement before AppText.Text draws the count text. The other screens that pair a large number with a smaller unit are all moving to one shared first-baseline value, J0.c_2.a, typed n_2 in the settings and content screens and AlignmentLineProvider in the player-detail screen. If this file keeps its own alignment-package constant, it stays tied to a separate definition. Baseline alignment only works when every participant refers to the same line, so I'll switch this spot too.

The change is small. I import J0.n_2 in place of the two alignment imports, which probably become unused here, and I declare the local as n_2 set to J0.c_2.a. The comment about both texts sharing a line still holds. I still need to check that the second text in this row, the days label, uses the same value. I also need to confirm that WithAlignmentLineElement accepts n_2.

A test should pin down that the count and the days text report the same first baseline inside the row.